Undo in the paint renderer can crash when a saved snapshot's bytes fail to decode, because the null bitmap is still drawn as a patch. Snapshots saved from a background thread can also race with undo on the history. A bad snapshot should be dropped quietly, and history updates should be consistent.

In processNext, when rect is null and the bitmap decoded, the renderer replaces paintBitmap and reconfigures. Every other case goes to the else branch. That branch includes a non-null rect with a null bitmap, which happens when the stored bytes don't decode. The code then sets viewRect and calls drawPatch(null), which probably fails. I'll guard that branch on bitmap != null. History.removeFirst still runs for every outcome, so an undecodable snapshot is discarded and doesn't block the queue. A null rect with a null bitmap also goes to the else branch today, and the guard sends it straight to removal too. I'll update the comment to say that.

Separately, the snapshot thread calls history.addFirst without holding any lock, while processNext takes entries off the history. Wrapping the add in synchronized (this) puts it under the renderer's lock. processNext probably already runs under that lock, and I still need to confirm that. I'm using the lock rather than a concurrent deque so the add can't land between processNext's peek and its removeFirst. pendingCount stays atomic and outside the lock. Tests should cover undo with a corrupt patch snapshot (no crash, and the entry is removed) and a concurrent save during undo.